The register step-three callback logs through calls like n.a.a.a(...), which are hard to read and say nothing about log level. The callbacks, including this one, should log through Timber by its real name and level. Messages and behaviour stay as they are. That keeps the logging readable and consistent, and lets it be filtered by level.

In RegisterStep3Callback, onResponse logs "Email can be use" after navigating to step four. On the error path it logs the response message, or "null" when the body is missing, through String.valueOf. onFailure logs "onFailure: " plus the throwable's message before reporting to AnalyticsLogger. All three go through n.a.a.a, whose meaning is unclear from the name alone. The sibling callbacks use the same pattern, and UnsubscribeCallback also calls n.a.a.b and n.a.a.c.

I'm replacing these with the Timber API, importing timber.log.Timber. From the way the other callbacks are being changed, a maps to Timber.d, b to Timber.e and c to Timber.i, so this file needs Timber.d in all three places. I considered wrapping the logger in a small helper, but calling Timber directly fits the rest of the code best. Message text must not change, including the "null" rendering. Navigation, the error view text and analytics reporting stay untouched.

A test could plant a Timber tree and check that each branch logs at debug level with the same strings as before. Whether a tree is planted at app startup still needs a look.